The shot-aiming code for computer players keeps its candidate shots, target balls, pocket anchors, index pairs and offset weights in untyped lists. Every read needs a hand-written cast, which makes the long ray-test and shoot expressions hard to read and lets a wrong element type slip through until runtime. The element types of these lists should be declared so the compiler checks them and the casts go away. Aiming behaviour, shot selection and the sort order of candidates must stay exactly as they are. This is a readability and type-safety cleanup only.

Aimer holds five list fields: candidates, targets, anchors, targetIndices and weights. All are declared as bare JEList. Each access is wrapped in a cast. Candidates are cast to Vector3, targets to GameObject, and anchors, index pairs and weights to Vector2. The loop that sums weights even casts the whole list to Iterable<Vector2>. The three swap helpers and sortByDeviation take raw JEList parameters and cast inside too. The result is nested parentheses in places like the ray-test arguments and the fallback shoot call. A misplaced element would only show up as a ClassCastException at runtime.

Each list only ever holds one kind of element, so the fix is to give each field and parameter its element type. candidates becomes JEList<Vector3>, targets JEList<GameObject>, and anchors, targetIndices and weights JEList<Vector2>. Construction uses the diamond form, and every cast on a get() or first() can go. I could instead keep the raw fields and pull elements out through small typed accessor methods. That would add code without giving any compile-time check, and it would leave the raw types in the sort and swap signatures.

This depends on what the scene already returns. anchors is assigned from scene.getPockets() and weights from scene.getAimOffsets(). The balls are read through scene.getBalls().get(...), and I want that read without a GameObject cast. These are probably already typed as lists of Vector2 and of GameObject, but that still needs a look. If any of them still returns a raw list, the assignment compiles only with an unchecked warning, and that accessor should be typed too. The for-each over weights also relies on JEList implementing Iterable with its element type, which I should confirm.

Some casts stay. scene.getCueBall() is still cast to CueBall and scene.getCueArm() to CueArm. Those come from different accessors with a broader return type, and generics on the lists do not affect them. The int casts on targetIndices' x and y also stay. The index pairs store a ball index and a pocket index as float components of a Vector2, so the conversion is still needed. In the swap helpers, swapObjects currently names its parameter candidates even though it swaps target objects. While typing it as JEList<GameObject> I rename the parameter to objects to match sortByDeviation and avoid confusion with the real candidates list.

Behaviour has to stay identical. The weighted group pick, the square-shaped random offset, the sortByDeviation partitioning with its bounds checks on m and n, the first-clear-shot loop with the rayHit reset, and the fallback to targets.first() when no path is clear must all run the same statements in the same order. Generic types erase to the same bytecode-level casts, so the only observable difference should be that compile-time checks now exist and the source reads more plainly.

For tests, a deterministic aim scenario should pin down the result. I would fix the random seed and set up a known ball and pocket layout, then check that the same target, distance, power and angle are passed to CueArm.shoot before and after. A second case should have every candidate blocked and confirm the fallback still picks the first sorted candidate. With no live balls, the targets list is empty and nothing is shot. The build should also show no new unchecked or rawtypes warnings for this class.